On the emergency restock screen, the submit button becomes active as soon as a total price is computed, even when no delivery address has been filled in. Also, quantities in the product list get mixed up when rows are recycled. Submission should only be possible once an address is present, and each row's quantity should stay correct.

When a price is available, the price-update branch in JinJIBuHuoActivity shows tvDetail and colors tvSubmit with main_color and enables it, no matter what. The address block llShxx is visible only when delivery info exists, so I can use its visibility as the signal. Only then will the button take main_color and be enabled; otherwise it gets color_grey and stays disabled, the same look the other branch probably uses for the disabled state. I will check that color_grey exists and that whatever sets the address calls this update again, or else the button stays grey after the user picks an address.

In the adapter's getView, viewHolder.num is reused across rows. Setting "0" or the stored amount fires the old textWatcher, which probably writes that value into the wrong entity. Detaching textWatcher before setText stops that. I still need to confirm it gets attached again after the text is set. A test should check two things: the button stays disabled without an address even with a price, and scrolling does not change quantities.